The tracking helper that every listener calls to get the value for an event is named c_2 and its method is named b. Nobody reading InviteOptionListener, the sort listeners or the login paths can tell what the call does. The helper should have a descriptive class name and a descriptive method name, and every caller should use them. This is a readability change only. The events and values reported must stay exactly as they are now.

Right now InviteOptionListener calls c_2.b("", "eventId", "", "eventId", n) in onAction, onShow, onCancel and onDismiss, with n being 0, 2, 1 and 3. It writes the result onto the tracker data only when the result is not null. The helper's own doc comment says what it does: it checks the event ids it receives and returns the value boxed, the tab or position that the caller then puts on its FBTrackerData. The behaviour is fine. The problem is that the names say nothing. I am renaming the class to TrackValueHelper in the same package, androidx.appcompat.widget, and the method to checkedValue. The signature and body stay as they are. I am not wrapping the old name in a forwarding alias. That would keep the opaque name around and invite new callers to use it.

The rename has to reach every call site at once, or the build breaks. In this file that means the import plus all four calls. Other files use imports too, such as TrackerRunnable, GiftCardPageListener and OneKeyLoginHelper. Some use fully qualified references inline, such as LoginUtil, AuthPageResultListener and the sort listeners, and they need the same edit. More callers probably exist, so I will search the whole project for c_2.b and for imports of c_2. The import of androidx.compose.foundation.layout.g_2 is a different helper and I leave it alone. A test should pin down that each callback still passes the same value (0, 2, 1, 3) and that a null return still leaves the tracker field unset.